On the main screen, pressing back while the navigation drawer is open shows an interstitial ad, or closes the app if none is loaded, instead of just closing the drawer. Back should only close the open drawer. The screen's ads should also be released when it is destroyed.

Right now onBackPressed calls showAdvertisement before it checks the drawer. showAdvertisement shows the interstitial if it has loaded and otherwise finishes the activity. So with the drawer open, a back press either puts an ad over the drawer or finishes the screen, even though closeDrawer still runs afterwards. The fix is to move the showAdvertisement call into the else branch, just before super.onBackPressed(). That keeps the existing drawer check in charge: an open drawer only closes, and only a back press with the drawer closed reaches the ad or finish path. The doc comment on showAdvertisement needs updating to match.

Separately, MainActivity never destroys its adView or interstitialAd. I'll add an onDestroy that destroys both before calling super. The other activities need the same cleanup. A test should open the drawer without animation, press back, and assert that the activity is not finishing. It should then step the looper and computeScroll so the close animation completes, and confirm the drawer is closed.